On devices below API 33, the fragment's broadcast receiver for the fragment-message action accepts broadcasts from any app. It should accept only this app's own broadcasts on every API level, the same way AudActivity's receiver already does, so outside apps cannot drive fragment messages.

Right now BaseFragment.onCreate registers its receiver for the ACTION_GSLFRAGMESSAGE action with Context.RECEIVER_NOT_EXPORTED from API 33 up. Below 33 it uses the plain two-argument registerReceiver, so no sender restriction applies there. The only legitimate sender is AudActivity.forwardBroadcast in this package, so the pre-33 branch is wider than it needs to be. The existing comment also says the fragment behaves "as AudActivity does", and that is only true from 33 on.

The flag isn't available before 33, so for the else branch I use the four-argument overload with a broadcast permission string, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler. That is probably the same string AudActivity uses, but I still need to check. I also need to confirm that the manifest declares it with signature protection. I also still need to check whether forwardBroadcast holds the permission or sends with setPackage, because otherwise its messages would stop arriving below 33. A test should show that on a pre-33 device a broadcast from forwardBroadcast still reaches the fragment and one from a foreign app does not. I'll also update the comment.